SerialExecutor carries its own queue that runs commands one at a time, but the class's only job now is to hold the executor that serial work (from androidx.room.b and c_2) is posted onto. Trim it to just that, so it stops implying an ordering guarantee nothing relies on.

Today SerialExecutor implements Executor. Its synchronized execute wraps each command so that it calls scheduleNext when it finishes, and offers it to an ArrayDeque. It then hands the head of the queue to the wrapped executor, and only when no task is active. From what I can tell, the callers (androidx.room.b and c_2) post straight onto the public executor field, so the queue, the active slot and both synchronized methods are probably dead. I want a plain holder: the final executor field and the constructor, with no Executor interface, so no one mistakes it for a serializing executor. I am not keeping the queue just in case, because an unused ordering layer tends to hide where ordering really comes from.

The risk is any remaining caller of execute(), or any place that passes a SerialExecutor where an Executor is expected. Those will stop compiling, and I still need to check every one. Work posted onto the field runs with whatever ordering the underlying executor gives. That is a behaviour change only if something was actually using execute(). A test should pin down that room.b's kind-1 work still runs on that executor and still completes its callback's future, now through DispatchRunnable's case 2, which hands off to i_2.